DetailWithBundleLoader, like the other loaders in app.api, is written against an unclear client layer. Its types are pt.b_2 and pt.s_2, it calls methods named h0, d, c, a and b, and it uses an ApiCallback wrapper, so nobody can tell what the code does without digging. The loaders should use the standard Retrofit call, response and callback types and the current ApiClient and parser. What callers see must not change: the same validation, the same callbacks, and the bundle and raw body handed back untouched.

Today fetch gets SocialApi from ApiClient.getClient().b(...) and builds the body with createBody. It enqueues getDetail through h0 with an ApiCallback. On success, in d, it calls checkStatusCode on response.b() and parses response.a() with ResponseParser.parsePostComments. It then passes the parsed PostComments, the bundle and the raw string to onDetailLoaded. On failure, in c, it drops the Throwable and reports a new ConnectionServiceException. The logic is fine. The names are the problem: b, a and h0 say nothing about the status code, the body or the enqueue. I plan to write this directly against retrofit2.Call, Response and Callback<String>. The client comes from client.ApiClient.getRetrofit().create and the body from buildRequestBody. Parsing goes through parsing.ProfileParser.parsePostComments on response.body(), and the status check reads response.code(). I am not adding another wrapper over Callback, because the standard interface already makes the intent clear.

The control flow stays as it is. isValidRequest(true, postId) still gates the request, and per the existing comment a rejected id reaches onDetailFailed with a BadRequestException synchronously, before fetch returns. response.body() can be null on error responses. checkStatusCode runs first, so it probably throws HappyException before the parser sees a null, but that is worth confirming. I also need to check that SocialApi.getDetail returns Call<String>, or Callback<String> will not type-check.

The same move applies to PostLoader, ProfileLoader, UserLoader and SkillAdder. In some of them the parser method names change too, for example parseResultStatus and parseBaseResponse. Tests should pin down three things. A successful response delivers the parsed object, the same bundle instance and the raw body. An invalid postId fails synchronously without any request. A transport failure yields a ConnectionServiceException.